After a firmware update finishes, aborts or fails, the progress listener for that DFU run stays registered. Later DFU broadcasts, even stray ones for the same device, still reach the firmware screen. Once a run has ended, its listener should stop receiving events, so finished jobs cannot be disturbed or updated by leftover progress messages.

DfuUpdater registers an anonymous DfuProgressListener through DfuServiceListenerHelper before it calls starter.start(). It gives no address filter, so every DFU event is forwarded to mDfuUpdaterListener. Nothing ever unregisters that listener. Each run leaves one behind, and a progress broadcast sent after completion still passes into the firmware job and the UI. The fix is to unregister the listener from inside its own terminal callbacks: onDfuCompleted, onDfuAborted and onError. Each forwards to mDfuUpdaterListener first and then unregisters with `this`. Unregistering there is simpler than storing the listener in a field and tearing it down from outside. The listener itself knows when its run is over, and each run gets a fresh instance. The comment on registration should also say that the listener is unregistered when a run ends.

In FirmwareJobsTest's completed-HMI path, I'll send a DfuBaseService.BROADCAST_PROGRESS intent through LocalBroadcastManager after the job is done. It carries EXTRA_DEVICE_ADDRESS set to MAC and EXTRA_DATA set to 50. The test records hmiTexts.size() as `shown` just before sending. It should pin that this late event does not reach the screen, alongside the existing check that the next reconnect completes nothing.